Every Robolectric test class copies the same boilerplate. Each one has a @BeforeClass that starts the fake app server and a @Before that resets the fake chat server and the app server. This is easy to forget in new tests and tedious to keep in sync. The server startup and per-test reset should be inherited from one common place.

Right now ChatPanelsTest, like ChatActivityTest, HxManagerTest, ChatAdapterTest and the others, has a static startServer annotated @BeforeClass that calls AppHarness.server(). Its setUp then calls EMChatServer.getInstance().reset() and AppHarness.server().reset() before doing its own work, such as AppHarness.signIn("u-alice", "alice"). If a new test class leaves out the reset, state leaks between tests. I want AppHarness to carry these lifecycle hooks so every test class extends it and gets them for free. A JUnit rule would work too, but every class already depends on AppHarness, so inheritance is the least churn.

JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before signIn. The hooks in AppHarness need method names that subclasses will not shadow. Some subclasses keep a method named setUp, and if AppHarness used that name too, the subclass override would silently skip the reset. HxManagerTest's method is renamed to subscribe, and classes whose @Before only reset the servers lose it entirely. Imports of Before, BeforeClass and EMChatServer are dropped where they become unused, and signIn can stay a static call. A test should confirm that state left by one test method, such as server messages, is gone in the next.